Command function codes in the SIT component code are bare character literals such as '^', which make the code hard to read and invite mistakes. In the check list, for example, the comments for the up and down arrows are swapped. Key functions should be referred to by meaningful shared names, so that the intent is clear and the codes are defined in one place.

In SComponent, processMain compares aCommand.function against the literal '^' to decide whether to call onActivate. The listener loop in activate sets fHandledMarker to '^' before each listener runs. processMain then checks whether the marker still equals '\u0001' to tell if anything handled the command. Nothing in the code says that '^' means "activate". Other classes repeat the same magic characters for arrows, Home/End and menu keys, and the meanings have already drifted in comments. I am replacing the activate literal with STasksConstants.ACTIVATE in both places. The constant must equal '^', so behaviour does not change.

I leave the '\u0001' sentinel alone here. It is a "not handled" marker, not a key function. SMenuItem sets the same marker and has to use the same constant. SContainer, STask and SCCheckList get the matching constants for their codes. A test should check that an activate command still reaches onActivate and that processMain reports it as handled.